OntologyIndex.match takes a Predicate, but its parameter is named "literal", which misleads readers because predicates and literals are different things in this code. Along with other parameter renames across the codebase, the name should say what the value actually is, so the lookup logic reads correctly.

Today match(Predicate literal) walks the registries from last to first and returns the first non-null QueryNode. If none is found and the argument equals FreshPredicates.INSTANCE, it lazily creates sameAsNode from ruleContext. Otherwise it asks each source and then each resolver for getPredicateTable. Every step passes the argument as a predicate, so the name "literal" is simply wrong. Other files are getting the same treatment, for example the comparison evaluators moving from names like expressionevaluator1 or byte0/byte1 to first/second.

I am renaming the parameter to predicate in the signature and at each of its uses: getNode, the FreshPredicates.INSTANCE.equals check, and both getPredicateTable calls. No local or field in this method is already called predicate, so nothing is shadowed. Behaviour and search order stay exactly as they are, so existing tests of match should pass unchanged. No new test is needed beyond checking that it compiles.